Facebook account binding misbehaves in two ways. If no guest account is stored on the device, binding crashes or goes ahead with nothing to bind instead of telling the caller it failed. Also, the stored guest account is renamed to the server's returned name even when the server rejects the bind. Binding should fail cleanly when there is no guest, and the local account should change only on success.

Right now `startBind` reads the guest with `queryTouristUser()` and passes `userInfo.getAccount()` straight into `RSAUtil.encryptByPublicKey`. When no guest row exists, that dereferences null. Whether the surrounding try catches it still needs a look, but either way the listener never gets a clear failure. I check for null at the top and call `onBindAccountFailed` with -1406, taking the message from `ErrorCodeUtils`, then return before any request is built. Failing early is better than letting the request run with an empty key.

In the response handler, the tourist user is looked up, its account set to `passportName` and saved before `resultCode` is even parsed. So a rejected bind still overwrites the local account with whatever is in `data`, and the same null risk returns there. I move that update inside the `code == 1` branch so the local account changes only on success. The Unity bridge test should pin down that binding with no stored guest produces a failure in `onBindAccountFinish` instead of a crash or a success.